From the About screen, tapping "Function induction" opens the in-app web page for the function introduction. On that page, the title and the 分享 (share) action on the title bar are hard to read against the bar's background colour. The title should read as the function-introduction string, the share action should read 分享, and both should contrast with the title bar by at least 4.5:1. That is the usual legibility threshold for normal-size text, and it matters because users who cannot read the title or find the share action cannot use them.

The path goes like this. AboutAllianceActivity is reached by the route lianjiaatom://platform/aboutLink. Its btn_function_induction button starts CommonWebViewActivity. That activity has a title_bar with a solid background, a tv_title text view, and a right_container whose first child is the share TextView. The complaint is that the title text, the share text, or both are drawn in a colour too close to the bar's colour. The colours probably come from the web activity's layout or styling. I still need to look at where the title bar colour and the text colours are set for this page, and fix whichever one falls short. I will keep the text and the share label as they are.

I want to pin the outcome down with a measurable test rather than just comparing colour values. If I asserted specific colour values, the test would break on any harmless theme tweak. ColorUtils.calculateContrast gives the WCAG ratio, and I can assert it is at least 4.5 for each text against the bar. That states what users actually need. Reading the bar colour means casting its background to ColorDrawable. That cast works only if the bar uses a plain colour, and that assumption is worth keeping visible in the test. I will also check the title text and the share text together in a single assertion, so that a wrong label shows up in one readable failure message.

The test has to drive the real navigation. It opens About through the routed intent, taps the button with ProgramStart.tap, and opens the next started activity. Then it idles the main looper, because the web activity probably sets its title and adds the share view asynchronously. The share view is the first child of right_container. If that container later holds more than one view, the test will need to change.

The new imports are ColorDrawable, ViewGroup, ColorUtils and AboutAllianceActivity. No other code file should need to change except whatever resource or layout sets these colours.